The chat screen and other presentation code still wrap LiveData observers in explicit `Observer { }` objects and carry comments that add nothing, so they read heavier than the rest of the codebase. I want this tidied into idiomatic Kotlin with behaviour left exactly as it is.

In ChatActivity.onCreate the rating view's event LiveData is observed with an explicit `Observer { ... }`. When consume() returns a value, the activity finishes, and a comment says every rating navigation ends the chat screen. The same wrapping shows up in MviView.onLifecycleOwner and LegacyPresenter.attach. The lifecycle library's Kotlin-friendly `observe(owner) { }` form takes a lambda directly, so the wrapper and its `androidx.lifecycle.Observer` import can go. I would probably confirm that this lambda overload is available in the lifecycle version the project uses before relying on it.

This is a cleanup only. The consume-then-finish logic must stay as it is, and the lambda must keep the consume()?.let guard so an already-consumed event does not finish the activity again. I am dropping the comment because the code says the same thing. A behaviour test would check that a rating event finishes the activity exactly once, including after configuration changes.